An app entry keeps its mobile install type, version and URL apart from its app type, version and URL, though these are the same values that come from the server's android or frame fields. The two copies can drift, so code reading one set can see stale or empty data. Each value should have a single source.

Today EappEntity holds its own mobileInstallType, mobileInstallVersion and mobileUrl fields next to the existing appType, version and url. They are filled on different paths, probably from the stored ea_m_install_* and ea_mobile_url columns on one side and from the server fields on the other. Nothing keeps them equal, so an entity loaded one way reports zero or null through the other getters. Keeping both copies and syncing them in every setter would still leave two fields that drift whenever a path writes only one. Instead I drop the three fields and point the existing getters and setters at appType, version and url. Every caller keeps its signature and the stored columns, and a short comment on the accessors records the mapping.

Because the two views now share storage, whichever setter runs last wins. I still need to check the cursor mapping and the server parsing for code that writes both with different values, since one would now overwrite the other. Clone and compareTo also need a look for any use of the old fields. A test should pin down the aliasing: setMobileInstallType, setMobileInstallVersion and setMobileUrl are visible through the app type, version and url getters, and the reverse holds too. It should also check that a database save and reload keeps these values.